The box-scope helper in the progress card, and in other cards and detail screens that place children inside a box, is reached through the opaque names `v.p_2.a` and `row.a(...)`. This makes alignment code hard to read. Give these readable names, keeping layout behaviour the same.

Right now the progress card takes its box scope from `v.p_2.a` and aligns the thumb with `row.a(thumb, bottom)`. Neither name tells a reader that one is the shared scope instance and the other applies an alignment to a modifier. The same pattern appears in EpisodeCard, ProfileItemCard, MovieDetailContent and TvDetailContent, each calling `.a(modifier, f0.c_2.BottomStart)` or similar. I'll refer to the singleton as `INSTANCE` and the method as `align`, so each call says what it does.

This is a rename only. Arguments, order and the resulting modifiers stay as they are, so the thumb should still sit at `bottom` inside the bar's box. Every call site has to move together or the build breaks. The `N_2.a` style-copy calls in EpisodeCard get the same treatment as `copy$default`. Other callers probably exist, so I'll grep for `v.p_2.a` and `.a(` on that type. A test should compile every caller and check that the thumb and other aligned children keep their placement.